After a user gives a high rating in the weather screen, the app should open the Google Play in-app review sheet over the current activity. Today that path asks a location client for a location instead, so satisfied users never get the review prompt.

Today `LocationTaskRunner` lazily builds a `DefaultLocationClient` around a `LocationService`, using the application context when there is one. `fetchLocation` takes an activity of the unclear type `qQd0OqQO_2`, calls `requestLocation()`, and hands the result to `AlarmHost`. `RatingPromptAction` calls it when the rating is at least 4.5 or `FlagConfig.isRestricted()` is false, which is exactly where a store review belongs. So the call site is right, but the client behind it is wrong.

I will keep the lazy, application-context construction and swap the client for a `ReviewManager` from `ReviewManagerFactory`. `fetchLocation` then calls `requestReviewFlow()` and takes a plain `Activity`, since the review API only needs that. That makes callers such as `fragment.hostActivity` simpler. Launching the flow needs the same manager that produced the `ReviewInfo`, so I make `locationClient` internal rather than build a second one. The completion listener must then call `launchReviewFlow(activity, task.result)` only when the task succeeds; a failed request just shows nothing. A test should check both cases: success launches the flow with the given activity and result, and failure launches nothing.